The game job tests drive the UI by firing clicks straight at actors, for example through triggerClicked, showScrollPane, or synthetic InputEvents. That skips hit-testing. A test can "press" a button that is covered by another actor, still sliding in, or off screen, and a player could never do that. These tests pass in cases where real use would fail. I want every test interaction to arrive the way a real tap does: through the stage at the actor's on-screen position, with whatever sits on top receiving it. The goal is that tests only succeed when a player could actually perform the same action.

Right now this test class opens the controls drop-down by calling showScrollPane on controlsBox() inside onGame. It leaves the settings by finding the last TextButton whose text is "Back" and calling triggerClicked on it. showNotification calls showTopNotification and returns at once. None of these steps goes through Stage hit-testing. A covered button still fires, and a notification that is still above the top edge counts as present. The harness already has touch(actor), which converts the actor's centre to screen coordinates and sends touchDown/touchUp to the stage. The fix is to route everything through that path.

The harness is changing alongside this test. press becomes a touch on the first matching visible button, with a Label inside a TextButton resolved to its parent. A new pressTop touches the topmost matching TextButton and falls back to a label. touch gains optional x/y coordinates, and pick taps the row instead of setting selectedIndex. The separate PlayUi.touch/pressTop helpers, which fired events and removed touch focus by hand, are dropped in favour of these. In this file I replace the showScrollPane call with harness.touch(controlsBox()) so the select box opens from a real tap. I replace the manual "Back" lookup with harness.pressTop("Back"), because the settings dialog's Back sits over the pause menu's Back. The triggerClicked import goes away. TowerJobsTest needs the same cleanup: its choose helper touches the box and then the list row at its computed offset, and tapTexture uses touch.

The notification needs care. showTopNotification probably animates the notification in from above, so a real tap right after showing it would land on nothing. showNotification should wait until the Label with "Unlocked Steel Tower!" has its vertical midpoint, localToStageCoordinates(0, height/2).y, below MainGame.SCREEN_HEIGHT. Only then is it tappable. That needs Vector2 and Label imports.

The tests should still assert the same outcomes, such as the settings values for music, sound and SWIPE_JOYSTICK and the return to the pause menu. Now they reach those outcomes through real taps, so a covered or off-screen control makes the test fail.